When a line of a plain-text book ends exactly at the end of one read and its newline is the first character of the next read, the parser does not close that line. It runs straight into the following line as one paragraph. Lines must split where the file's newlines are, no matter where reads fall. Separately, a read or decoding failure still reports success, so a half-built book gets used. It should report failure.

The parser reads the text in chunks of bufferSize characters. lineEnd marks where the current line starts, and it is probably reset to zero for each read. A newline closes a paragraph only when lineEnd differs from linePos, which is how blank lines get dropped. A tail without a newline is handed to appendRemainder so that a line split across reads stays one paragraph. That breaks when the next read begins with '\n'. lineEnd and linePos are both 0 there, so the newline looks like a blank line and is skipped. The carried text never gets its endParagraph, and the next line joins it. The parser needs to remember whether the previous read left a remainder. I will add a flag, set after each read from whether lineEnd fell short of bytesRead. A newline at position 0 then closes the paragraph when that flag is set, appending zero new characters. A newline at position 0 with nothing carried is still a dropped blank line.

The catch block currently only prints the exception, and the comment admits the method always returns true once the stream is open. I will set result to false there, so a failed read or decode tells the caller not to use the partial book. Tests should use a small bufferSize with a line ending exactly at the chunk boundary, and expect two separate paragraphs. A leading newline in a chunk with no carried text should still give no empty paragraph. A reader that throws should make parsing return false.